The user pager item fragment does not read cleanly and probably does not build. It creates its list divider and its habit request through unclear single-letter calls that do not match the public API of the divider library or RxJava. It also requests user habits through a service method that the other habit screens do not use. The fragment should use the libraries' real, readable API and load habits the same way the "mine" tab does.

In `UserPagerItemFragment` the divider is built as `new h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b()`. The request chain is `.a(rx.a.b.a_2.a()).b(Schedulers.io()).a(...)`. The names are unclear, but their roles are plain from use. The divider calls set a colour of 0, set a size from a dimension resource, and build. The Rx calls set the main-thread observer scheduler, set io as the subscribe scheduler, and then subscribe. I will use the library's `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, and RxJava's `observeOn`, `subscribeOn` and `subscribe`. I will write `AndroidSchedulers` fully qualified, so I only need to swap the divider import. I keep the same divider values and scheduler order, so behaviour should not change.

The habit call is `getUserHabits(user.getUserId(), sort, subType, "", page)`. The mine fragment calls `getHabits` with the same argument shape, so I will use `getHabits` here. It is one of several methods the service offers, but I still need to check that it returns a response with `getHabitList`. The sibling fragments have the same pattern and change alongside this one. A check should confirm three things: the list loads and refresh completes, the divider spacing shows, and callbacks run on the main thread.